In the cat share screen, editing and confirming the price reloads the share cards, but the new set is appended to the old one, so the card container keeps growing. Each reload should leave exactly one set of cards, so that card positions still line up with the thumbnails.

In CatShareActivity, the code that builds the share cards inflates one ItemShareDownloadImageBinding per filtered image and appends it to binding.flConstainer. Its comment says cards are only ever added, never removed. Any later reload, such as the one triggered when the price is synced, stacks a second set of cards on top of the first. That breaks the assumption that card index equals thumbnail index. The simplest fix is to clear flConstainer before the loop and rebuild the whole list. The alternative is to diff or reuse the existing children, but that seems unnecessary when every call rebuilds from the full list anyway. I'll update the comment to match.

In the test, after the existing save assertions, I record the child count of fl_constainer. Then I tap iv_edit_price and tv_confirm, let things settle, and assert the count is unchanged. That count check pins the fix down. Separately, I'm also guarding retQrCode against a null bitmap and giving the save subscription an error handler. Those probably keep this test path from crashing.